The accessor for the internal device identifier in AppConfig is named getDeviceId2, with a "2" suffix that suggests a second variant when only one exists. Its name and doc comment should read plainly as the device id, so callers and readers aren't misled.

Today AppConfig.getDeviceId2 returns cachedDeviceId. If that field is empty, it first fills it from loadDeviceIdHash. When setUserId receives a non-null id, it writes that id into both cachedDeviceId and userId, so the accessor returns the given id from then on. The "2" suffix carries no meaning I can point to, and it makes readers hunt for a first version. I want a plain rename to getDeviceId that keeps the package-private visibility and leaves the caching and override behaviour alone.

The rename reaches past the method signature. I also need to update the @return text and the comment in setUserId that names the accessor. The call in TrackingEvent.buildUrl, which feeds the identifier into the tracking URL, has to follow, and I should search the project for any other callers. A test should pin down two things: getDeviceId returns the hash before any user id is set, and it returns the given id after a non-null setUserId.